Other parts of the app need to build search product reporting beans the same way the search product report object already does internally. That covers the bottom-pop group-purchase spm/scm rewrite, the scmC place info for cards, the group-purchase and small-purchase spmC/place fields, and the spmD quick-jump bean for the main product. Today this logic is private to that object, so other screens cannot reuse it and would have to copy it, and any copies could drift from the original. The helpers should be callable from outside the object, and their behaviour should stay the same.

Inside SearchProductReport, four helpers are private: setBottomPopSpmAndScm, setPlaceInfoForScmC, setPlaceInfoSpm and setInfoForSpmD. Each one mutates or builds SpmBean/ScmBean values from an IRowsBeanInfo. setBottomPopSpmAndScm only acts when the row isFromBottomPop and isSingleGroupPurchase. setPlaceInfoSpm replaces spmC with "purchaseList@2" only when spmC equals "0" and the row is a single or multiple group purchase. setInfoForSpmD returns whatever SpmUtil.checkAnalysisContextReturn yields for the context, which can be null. Other callers now need these exact rules, and they cannot reach them because of the private modifier.

The smallest change is to drop private on these four functions and leave their bodies and signatures untouched. SearchProductReport is an object, so callers can invoke them directly on it. I considered writing a new public wrapper or moving the helpers into a separate utility. That would spread one set of rules across two places, or force changes to every internal call site for no gain. Copying the logic into the callers is exactly the drift I want to avoid. The default parameters on setBottomPopSpmAndScm and setInfoForSpmD stay as they are, so existing internal calls still compile.

Once the helpers are public, outside callers must respect the same conditions. They get a null SpmBean back from setInfoForSpmD when the context check fails, and the bottom-pop rewrite is a no-op for any row that is not a bottom-pop single group purchase. The new call sites live in other files and still need a look to confirm they handle null. A test should check that calling each helper from outside gives the same bean contents as the internal path. In particular, spmC should become "purchaseList@2" only when it was "0", and other spmC values should be left unchanged.